The text conversion routines in TextConverter3 that switch characters between full-width and half-width forms each end their per-character loop with an else branch that casts a char back to char before assigning it to itself. The cast does nothing, and static analysis and the IDE flag it as a redundant cast in every one of these methods, which clutters the warning list and makes readers wonder whether some conversion is meant to happen there. The goal is to clear those warnings while keeping every method's output exactly as it is today.

Each of these methods walks a char array named input. The full-to-half-width variants check whether input[i] is strictly greater than 65280 and strictly less than 65375. Those characters are shifted down by 65248, so 65281 through 65374 land on 33 through 126, as the in-code comment says. The half-to-full-width variants check whether input[i] is below 127 and above 32 and shift up by 65248. In both families every other character falls into an else branch that assigns input[i] = (char) input[i]. At the end the array is wrapped in a new String.

The cause of the warning is simple. input is a char[], so input[i] already has type char, and casting it to char is an identity conversion. The compiler produces the same bytecode with or without it, and linters report it as a redundant cast. The casts in the shifting branches are different. input[i] - 65248 and input[i] + 65248 are promoted to int by Java's arithmetic rules, so those casts are required and stay.

I could delete the else branch entirely, since assigning an element to itself is also a no-op. That would be a tidier loop, but it changes the structure of about twenty near-identical methods and may bring in a different analyzer complaint about brace style, or make reviewers check that nothing else depended on the branch. Dropping only the redundant cast removes the reported problem with the smallest possible edit and leaves control flow visibly unchanged. I also leave the duplication across the many methods alone for now. Consolidating them into one helper is a larger refactor that should be a separate decision, and it would need a look at how callers reach each variant.

There are no behavioral edge cases, because the edit has no runtime effect. It is still worth re-reading the boundaries so nobody "fixes" them by accident. The half-width conversion excludes 65280 and 65375, and the full-width conversion excludes 32 (space) and 127. Spaces therefore pass through untouched in both directions; full-width space U+3000 is not in range. I am not changing that here. Characters outside both ranges, such as CJK ideographs or control characters, keep their values.

The same pattern appears in every method of this class that I am touching, in both the half-width and full-width groups, so I apply the edit uniformly to all of them. Other files may carry the identical idiom. They probably deserve the same treatment so the warning disappears project-wide, but each needs checking that its array really is a char[]. If any is an int[] or similar, the cast is meaningful and must stay.

A test should pin down that output is unchanged. It should convert a string that spans the boundaries: the characters at 65280, 65281, 65374 and 65375 for the half-width direction, and 32, 33, 126 and 127 for the full-width direction, plus some unrelated characters such as a space and a CJK character. It should assert the exact resulting strings. Running that before and after the edit confirms the cleanup is purely cosmetic.